The floating menu icon's methods that save and restore its screen position carry an odd "2" suffix, which is confusing and does not match how callers expect to name them. The position persistence methods should have plain, descriptive names so the icon's API reads clearly.

FloatMenuIconView has savePoint2, which reads getX and getY and stores them as strings in EglsBase.gamePropData when that map is not null, and loadPoint2, which loads EglsBase.gamePropFile into the prop data and parses the coordinates with Float.parseFloat. The behaviour is fine; only the "2" suffix is unclear and makes the pair look like a leftover variant. I am renaming them to savePoint and loadPoint and leaving their bodies untouched, including the existing fallbacks: nothing is saved when gamePropData is null, and missing keys give 0.

Since both methods are public, every caller elsewhere has to switch to the new names in the same change, or the build breaks. I still need to check whether any class already has a savePoint or loadPoint that could clash, and to update any reflective or string-based references. A test only needs to check that a position saved through savePoint comes back the same through loadPoint.